In the normal order list, and the self-lift order list too, orders that arrive on a second page after scrolling down do not show their action buttons. A pending order on page two should offer "支付" and "取消订单" just like the same order would on page one, but the row comes up without them. Users cannot pay for or cancel those orders from the list. Rows loaded later should be prepared the same way as the first page, and a test should guard this.

When more data comes back in SPNormalOrderListActivity, the load-more callback appends tempOrders to orders and hands the list straight to mAdapter.updateData. The refresh path probably runs dealModel first. That is most likely where each order gets the derived state the adapter uses to decide which buttons to draw. Appended orders skip that step, so their rows have nothing to render. SPSelfLiftOrderListActivity has the same load-more shape, with adapter.updateData right after addAll, so I'll fix both.

The simplest fix is to call dealModel after addAll and before updateData, so the whole merged list goes through the same preparation as a refresh. I could run only tempOrders through some per-order helper instead, but dealModel is what the existing code already uses for this. Calling it on the full list only redoes work for orders that were already prepared, which I expect to be harmless, though I should check that dealModel doesn't build up anything across calls. The existing comment still holds: orders must be non-null from an earlier refresh. I'm not changing that here.

For the test, I'll submit two extra orders through SPShopRequest.submitOrder so that the first page fills up. Then I open the list from "全部订单", wait for row 2026010100011, and call loadMoreData. Next I find the RecyclerView inside super_recycler_view and wait for 11 items. After scrolling to position 10, the test asserts that order 2026010100001 shows exactly "支付" and "取消订单".